The rooms overview presenter opens a Realm instance in initialize() and keeps it open for as long as the presenter exists, even while the screen is paused. That instance should be released whenever the screen goes into the background and be available again when it comes back, so no Realm instance is left open.

Right now initialize() calls Realm.getDefaultInstance() once and stores it in the realm field. resume() attaches realmChangeListener and calls refreshRooms(), and pause() only removes the listener. Nothing ever closes the Realm, so the instance stays open across every pause. I want pause() to close it once the listener is removed. That means resume() can no longer assume the field is usable, so it needs to reopen the Realm when the field is null or realm.isClosed() is true, and only then attach the listener. The listener itself doesn't hold the Realm, so it can be reused as it is.

I could close the Realm in a teardown hook instead. But the resume/pause pair is the lifecycle this presenter already uses, so closing in pause() keeps the open and close symmetric. The first resume() after initialize() finds the Realm still open and reuses it. I'll update the comment in initialize() to say the Realm is closed in pause() and reopened in resume().

Two things still need a look. refreshRooms() and any other method that touches realm might run while the presenter is paused, which would now hit a closed instance. And a pause() arriving without a prior resume() will close the Realm, which is fine because resume() reopens it. A test should check that after pause() the Realm is closed, that after resume() it is open again with the listener attached, and that a second pause/resume cycle works.